The ImageForVerifyConf constructor's parameter names (left, top, right, bottom, width, height, roi, grayscale) don't match what the native side expects, so callers building a verification image config can't tell which value goes where. The Java signature should name each argument for its actual meaning.

Right now the ImageForVerifyConf constructor takes nine arguments called left, top, right, bottom, width, height, preRotationDegree, roi and grayscale. It passes them in that order to new_ImageForVerifyConf__SWIG_0. The names suggest a crop rectangle, but the types and positions line up with image and target dimensions, a minimum face size, a margin, a JPEG quality and a mirror flag. I'm renaming them to imgWidth, imgHeight, targetWidth, targetHeight, minFaceSize, margin, preRotationDegree, jpegQuality and mirror. The types and order stay the same and so does the JNI call, so no caller needs to change beyond reading the clearer names.

I'm not reordering or retyping anything. That would break existing call sites and diverge from the native signature. The same misleading naming shows up in LivenessSessionManagerAndroidWrapper's saveRaw, getFanpaiClsImageList and getVerificationPackage, so I'm renaming those together. Behaviour is unchanged, so a test only needs to confirm that construction still passes each value through in the same position.